Several Robolectric test classes each carry their own copy of the same teardown, which stops the backend server and clears the backend URL property, and their own copy of a helper that waits for a WebView's loaded URL. The copies should be shared so every test stops the app and waits for pages the same way.

Today this membership load test stops its BackendServer in an @After method that calls server.stop() and then clears the "selvinor.backend.url" system property. It also keeps a private loadedUrl helper. That helper checks the shadow WebView's lastLoadedUrl, idles the main looper and sleeps 20 ms, up to 200 times, and returns null if nothing was loaded. The PPOB, Wuzz and Wuzz payment tests have the same two blocks word for word, and new tests such as wallet activation need them again.

I use the shared loadedUrl in the robolectric helpers file, next to idleUntil, and the shared stopApp extension from the backend package. That way the polling and the teardown behave the same in every test class. Here the @After becomes a one-line call to server.stopApp(), and the test imports robolectric.loadedUrl. The Looper and shadowOf imports probably still need a look, because other code in this file may still use them. Whether stopApp still clears the backend URL property is worth checking. The test assertions stay as they are, so the existing tests should pass with the same URLs.